When a Cloudinary upload succeeds but the result has no duration, or gives the duration as an integer or other non-Double number, `onSuccess` throws instead of emitting the uploaded video. It should always emit a `CloudinaryVideoRemote`, accepting any numeric duration and defaulting to zero when it is missing.

Right now `SimpleUploadCallback.onSuccess` builds a `CloudinaryVideoRemote` from `resultData`. `format` is read with a nullable cast and falls back to an empty string. `duration` is cast straight to `Double`. If the key is absent, that cast of null fails. If the upload service reports a whole-number duration, which probably arrives as an Int or Long, the cast throws a ClassCastException. In both cases the emitter never receives the item, so a successful upload looks like a crash. The existing comment already names this weakness.

I will make `duration` handle input the same lenient way `format` does. A safe cast to `Number` followed by `toDouble()` accepts Int, Long, Float or Double. A missing or non-numeric value falls back to 0.0. A plain `as? Double` would be the smaller change, but it would still drop integer durations to the default, so casting to `Number` is the better choice. I also need to update the comment.

Tests should cover a Double duration, an Int duration, a missing duration and a non-numeric one. Each should show that `onNext` runs with the expected value and that completion still follows.